In the app-bar offset listener of SYSPartListActivity, the collapse ratio is held in a variable named `i`. That name hides what the value means and makes the title fade logic hard to follow. The value should carry a descriptive name, and behaviour must stay exactly the same.

Inside initAppbarLayout, the listener divides the absolute verticalOffset by totalScrollRange. This gives a float that is 0 when the bar is fully expanded and 1 when it is fully collapsed. The listener checks that float for exactly 0.0f and exactly 1.0f, which toggles the title's visibility and the toolbar colour. For anything in between it uses the float directly as the title's alpha. Calling this value `i` makes it look like a loop index, so a reader cannot see that it is the fraction of scroll travelled. I'll rename it to `proportion` in the declaration, in both comparisons and in the alpha assignment.

This is purely local, so nothing outside the lambda needs to change. The exact float equality checks and the division when totalScrollRange is 0 are left untouched on purpose, because this is a naming change and not a logic change. A test, if wanted, would only need to confirm that the title alpha and visibility still track the scroll offset as before.